The reward ad renderer contract describes a video player (play, stop, seek, volume, URL), but the controller owns the player and expects something else from renderers. The contract should describe what an overlay view needs: layout, countdown and progress, button text, animation pause/resume, and end-card behaviour.

Right now RewardViewCallback declares attachTo, play, stop, seekTo, isPlaying, setVolume and setUrl, as if each renderer drives playback. But VideoAdController builds and controls the player itself, and asks the renderer to bind its view, fit itself to the video container, react to pause and resume, and decide at completion whether the video is hidden for an end card. Its calls (attachContainer, pauseView, resumeView, isEndCard) don't match the declared methods, so the two are out of step.

I'll reshape the interface around the overlay's real duties. It will adjust layout to a container, receive total and remaining seconds plus remaining-only ticks, stop its animation on pause, restart on resume, take button text, and report whether it goes fullscreen at the end. I won't keep the player methods as no-ops, since that leaves the two roles tangled. The controller's calls, every renderer registered in RewardViewFactory, and the factory map names all need updating. Tests should check that pause stops the animation, resume restarts it, and that the fullscreen flag decides whether the video stays pinned to the top.